Across the app, code that styles shape views calls the shape drawable builder through cryptic single-letter methods such as t0, o0, C0 and S. Nobody can tell at a glance what these calls do. The call sites should use the library's descriptive builder method names instead, so backgrounds stay exactly the same but the code becomes readable and maintainable.

In VipHelper, the VIP backdrop is coloured by calling ivBackdrop.shapeDrawableBuilder.t0 with two parsed colours and then S. Levels 1 and 2 get #FF9870 to #FF96A6. Levels 3 and 4 get #FF9870 to #FFC454. Any other level gets a flat #4D000000 pair. The names are unclear. From how they are used, t0 sets a two-colour solid gradient, and S applies the builder to the view's background. In other classes, o0 sets a solid colour and C0 sets a stroke colour. I am switching every call site to the descriptive builder API: setSolidGradientColors, setSolidColor, setStrokeColor and intoBackground. I am not adding a local extension wrapper, because those would only hide the same opaque names behind yet another layer.

Behaviour must not change. Each call keeps its arguments, including the odd `if (isLive) "FF" else "FF"` prefix, which I leave alone. The calls chain the same way, and intoBackground still comes last. Any call site that splits the builder across statements, like CohostBattleGiftRankAlert, must still apply it once at the end. I also need to sweep the other shape-using classes for any leftover short-name calls so the build stays consistent. A test, or a visual check, should confirm that each VIP level still renders the same gradient background.